Code that holds only a `RichTextDesignTokens` cannot reach the light colours, dark colours or animations of the RichText checkout-flow large monochrome tokens. Those values are plain class properties today. They should be available through the shared tokens interface, so generic theming code can choose light or dark without knowing the concrete class.

In `RichTextCheckoutFlowLargeMonochromeDesignTokensImpl`, `lightColors`, `darkColors` and `animations` are ordinary vals. They are typed as `RichTextDesignTokens.Colors` and `RichTextDesignTokens.Animations` and built from `RichTextCheckoutFlowLargeMonochromeDesignTokensAliases`. Because they don't implement any interface member, callers have to cast to the concrete class to use them. Once `RichTextDesignTokens` declares these three properties, Kotlin rejects a same-named val that lacks `override`. So the fix is to mark all three as overrides, keeping the same declared types and initializers. I could rename them or add separate accessors, but that would leave two names for one value. The sibling implementations, including Market, BuyerFacing, CheckoutFlowLarge, DropdownButton and VerticalTracker, need the same treatment. Others that aren't in front of me still need a look.

The properties stay at the top of the class, so the initialization order the doc comments describe is unaffected. The ramps and the Int dimensions that read them come after. Since the initializers don't change, behaviour should not change. A test should read the three properties through an `RichTextDesignTokens` reference and check that they return the same objects the class's own accessors return.